When music has been switched off, using a potion from the backpack turns the background music back on. Using an item should leave the music's on/off state as it was, so a player who muted it is not surprised by it starting again.

In the backpack's item-use path, the first case calls useItem on the selected entry and then calls GameState.controller.bgm.play() unconditionally before breaking. That call presumably exists to resume or restart the track after the menu interaction, but because it takes no account of the current state, it forces the music on even when the player has it off. The smallest fix is to call play() only when bgm.playing is already true. That keeps the existing resume behaviour for players with music on and leaves it off otherwise. I'm not moving the play() call or deleting it, because whatever it restores when music is on probably still needs it.

The test adds two of item 1 to the bag. It asserts that music starts off, drives the keys 6, 56, 53, 53, 53 through InGameTest, checks that the record shows one use, and asserts that bgm.playing is still false. Other cases in the switch, and other places that call bgm.play(), probably need a look for the same pattern.